The quotes list adapter no longer compiles against the current generated binding classes. The layout binding for a quote row, its included top and alternate row bindings, and the setter for the bound quote object have all been renamed. The styled-background helper's parameters have been renamed as well. The adapter still refers to the old names, so the build breaks. It needs to use the current binding types, setter and helper parameters while keeping the same behaviour: the selected row is highlighted in blue, the alternate row appears only when it applies, and radio buttons reflect the selection.

The adapter inflates a row binding in `onCreateViewHolder` and wraps it in `QuoteViewHolder`, which exposes it through `itemQuotes`. In `bind`, the row root gets a styled drawable through GalraTro's `applyStyledDrawable`: a stroke width of 3, a blue-trans fill and blue stroke when `info.isSelected`, and otherwise the primary colour with a grey ternary stroke. `bindAlternate` pushes `info.alternateQuote` into the alternate row's binding. It shows that row and its radio button only when `isAlternate(info)` is true and checks the button from `isSelected`. `setUpView` pushes `info` into the top row binding and sets its radio button.

None of this compiles now. The row container binding is now `QuotesMainViewBinding`, which the generated `QuotesBinding` extends. The included top row binding is now `QuotesInfoItemBinding`. The data variable setter is now `setQuotesInfo`, where it used to be `setQuote`. My reading of the included-row handlers in `QuotesBinding` is that the alternate view maps to `QuoteItemBindingBase` and the top view maps to `QuotesInfoItemBinding`. `bindAlternate`, however, takes the `QuotesInfoItemBinding` type, and `setUpView` keeps `QuoteItemBindingBase`. It is unclear which include each one should receive, so I still need to check the callers in `bind` and the `lytTopView`/`lytAlternateView` field types before I settle the parameter types.

This should be a rename only: swap the imports, the binding type in the view holder and its accessor, and the setter calls. GalraTro's helper now takes `backgroundRes` and `strokeColorRes` in place of `solidColor` and `strokeColor`. The stroke width and the colour choices stay the same. I'm not adding wrapper types or aliases for the old names. The generated classes are the source of truth, and keeping the old names alive would only hide the mismatch. Anything else that reads `itemQuotes` or the old field names probably needs the same update, and I still need to search for those.

The edge cases carry over unchanged. `bind` returns early on a null `info`. The alternate row is GONE when `isAlternate` is false. Per the existing comment, the top radio button stays INVISIBLE rather than GONE. A test should bind a selected and an unselected quote, with and without an alternate. It should assert the alternate row's visibility, the checked state of both radio buttons, and that the quote object reaches each included binding through `setQuotesInfo`.